Several activities open the shared "JLF2019" preferences file with a bare numeric mode of 0. A reader has to know that 0 means private, and one activity even carries a comment explaining it. The mode should read clearly at each call site, with behaviour left exactly as it is.

In SendInviteActivity, init reads USERID, INTERFACE, RSVP_TEMPLATE and other keys from getSharedPreferences("JLF2019", 0). The referral-list handler also writes REF_LIST through an editor opened with the same literal 0. RsvpDetailActivity and SendNotificationActivity open the file the same way. SendNotificationActivity has a comment noting that mode 0 is MODE_PRIVATE. I am replacing the literal with the MODE_PRIVATE constant, which has the value 0, so the file, the mode and the stored values stay the same. In SendNotificationActivity I am cutting the comment down to the part about matching onRefresh, since the constant now says the rest.

I am not adding a shared helper or a constant for the file name. This is a readability pass only, and other call sites probably still use 0 or a repeated "JLF2019" and need a separate look. No behaviour changes, so a test only needs to confirm that values written under REF_LIST and read under USERID still round-trip through the same file.